The restart lambda that re-invokes SizeProvider.render still casts its composer argument to the unclear type kd2, while the rest of the code is moving to the real Compose runtime Composer. It should use Composer so the restart path matches the render signature and keeps compiling.

At present ContentLambda8.invoke casts its first argument to kd2. It reads the changed int and discards it. Then it calls SizeProvider.render with the captured modifier, clock, state, callback and defaults, with the captured changed value passed through RecomposeScopeImplKt.updateChangedFlags(changed | 1). The other restart lambdas, ComposeUpdateLambda, TextFieldLambda and RecomposeLambda, are being moved from kd2 to androidx.compose.runtime.Composer. SizeProvider.render probably now takes a Composer as well, so the kd2 cast is stale and is likely a compile or type mismatch.

The fix is just to swap the import and cast kd2 for Composer. The flag handling and the argument order stay as they are. I should not downcast to ComposerImpl here, because render takes the interface. I still need to confirm that SizeProvider.render's parameter type is Composer. A test should check that invoking the lambda calls render with the same captured arguments and with bit 0 set in the changed flags.